On the shortcut rearrange page of the template wizard, the two arrow buttons that move the selected shortcut up or down in the table are stored in fields named styleUp and styleDown. The names have nothing to do with styles and mislead anyone reading or changing the page. They should describe what the buttons do. This is part of a wider cleanup of misleading variable names across the wizard pages. Behaviour must not change.

The page keeps two Button fields, styleUp and styleDown. They are created in a small button composite beside shortcutsTable, given the up and down arrow icons, and each gets a SelectionAdapter. The adapter's own comment says it moves the selected shortcut one position. The "style" prefix is probably a leftover from a similar page that reordered styles, and the nearby comment "the style buttons" has the same problem. I'll rename the fields to moveUpButton and moveDownButton. That follows the usual Button suffix and matches how the sibling wizard pages are being cleaned up, for example mapToBeanName to mapFromBeanName and o to progressMonitor. I'm choosing a plain rename over something like an array of buttons or a helper method, because the goal is readable names with no change in structure.

Both fields are private, so every reference should sit inside this class: the declarations, the createButton calls, the setImage calls, the two addSelectionListener calls, and any later use such as enabling or disabling them when the selection changes. Those later uses still need a search, or the code won't compile. Nothing outside the class can depend on the old names. No logic, icons or layout arguments change. The existing behaviour is enough to pin down: clicking up or down still moves the selected shortcut one position, and both buttons still show their arrow icons.